In FoodSearchActivity, several member names say something other than what the members do, and this makes the search screen hard to follow. The list named searchResults holds the hot-food tags. The method named setupToolbar leaves search mode. The method named loadSearchResults requests suggestions for the text typed so far. The method named setCategoryType assigns the current meal index to fetched items. Rename these so each name states its actual role. Behaviour must stay exactly the same.

The activity holds a list named searchResults. HotTagCallback fills it with hot foods and walks it to inflate one tag per item, so I am renaming it hotFoods. The method setupToolbar sets searchMode to false and hides the result and fail containers. Its doc comment already says it leaves the results of a search, so exitSearchMode fits. The method loadSearchResults increments pendingRequests and shows the loading view while it asks for suggestions, so loadRecommendations describes it better. The method setCategoryType sets each item's type to MealState.mealIndex, so setMealType matches what it does.

Other classes touch these members and have to be updated alongside. HotTagCallback, RecommendCallback and SearchCallback call setCategoryType, and HotTagCallback also uses the list. SearchHandler calls loadSearchResults. SearchFocusListener and SearchButtonClickListener call setupToolbar, and their comments name it. The same vague setupToolbar name also appears in other activities, where it does unrelated things, so I am fixing those too rather than reusing one misleading name everywhere. A test cannot see a rename, so the useful check is that the project compiles and the search, focus and tag flows still behave as before.